In the master bow item class, the constant that holds the sound namespace is named `life_beyond`. That name looks like a local variable and only repeats its value, so it gives no hint of its purpose. Readers of the charge and shot sound code then have to go back to the declaration to learn what it is. Please give it a conventional constant name that says it is the sound namespace. The sounds played must stay the same.

Right now the class has a private static final String named `life_beyond` whose value is "life_beyond". It gets joined with ":bowcharge1" through ":bowcharge3" to build the charge sound ids, which play when ticksUsed is 0, 10 or 20. It is also joined with ":shot1" and ":shot2" to build the shot sound ids. Because the name is lowercase and the same as its value, it reads like a field or a literal, not a constant. At a glance, the concatenations look odd. The Javadoc already says it is the namespace the sound ids resolve under, so the name should say that too. I'll rename it SOUND_NS, which follows the usual upper-case style for constants and states its role.

This is a pure rename. The value stays "life_beyond", so every ResourceLocation built from it resolves to the same id as before, and sound behaviour stays the same, including the silent shot when the shot sound isn't registered. The uses I know of are the charge and shot arrays. Since the field is private, nothing outside the class can refer to it. Before finishing, I still need to search the rest of this file for any other reference to the old name, or the build will fail. No new test is needed beyond compiling. If sound ids are checked anywhere, they should still come out as "life_beyond:bowcharge1" and "life_beyond:shot1".